When the new-statue map screen is opened without a valid Latitude or Longitude extra in its intent, it crashes instead of simply closing. The screen should finish cleanly when no valid location is supplied, with nothing failing during setup or teardown.

In onCreate, if either the Latitude or Longitude extra comes back as the 999 sentinel, the code calls finish() but does not return. finish() only schedules the activity to close, so the rest of onCreate keeps running with mCurLocation unset, and that can probably fail. I'll put a brace block around that branch and return immediately after finish(). Returning early means some fields, probably including mNewObjectPickingView, are never initialised.

The teardown code that recycles the picking view's background bitmap calls mNewObjectPickingView.getBackground() directly. After the early return that field may be null, so the activity would crash again while being destroyed. I'll add a null check on the view before reading its background. I still need to check the other lifecycle methods for fields they assume are initialised. A test should launch the activity without location extras and assert that it finishes and is destroyed without an exception.